The DTO translators cast the result of every `map(...)` call to the target type, even though the class to map into is already passed in. These casts are noise and hide type mismatches from the compiler. The mapping calls should read cleanly, without casts, across all translators.

Today `toDTO` and `toEntity` in `EntidadeColectivaDTOTranslator` pass the target class to `map`, for example `EntidadeColectivaDTO.class`, and then cast the returned value. The cast is needed because `map` hands back a general type that ignores the class argument. The real fix belongs in `map`, which is probably declared in `AbstractEntityDTOTranslator` or a mapper below it. It should take a `Class<T>` and return `T`, so the compiler infers the result type and the cast has no job left. The alternative is to keep `map` as it is and leave the casts, or suppress warnings. That only keeps the repetition.

Every caller has to drop its cast the same way: `EntidadeSingularDTOTranslator`, `NotificationDTOTranslator` and the other translators that call `map`. Any caller that assigns the result to a type that is not the class it passes or a supertype of it will then fail to compile. That failure is useful, but I still need to check such callers one by one. The raw `(IMoradaIpdmsRepository)` cast on the repository factory is a separate matter and stays. Runtime behaviour should not change. A test that maps an entity and a DTO in both directions and checks the resulting types and fields pins that down.